In RetrieveSimplePhoto, the row-to-object loop names each new PhotoDataCustom `retrieveImagePhoto`, which reads like an action rather than the photo it holds. Rename it to something clearer that matches the sibling photo-retrieval class, so the two loops read the same. Behaviour must not change.

Right now RetrieveSimplePhoto walks the cursor and reads the photo id, URL and exercise id from columns 1, 2 and 3. For each row it creates a PhotoDataCustom, fills it with setIdExercise, setIdPhoto and setUrlImage, and appends it to photoExerciseList. The local is called `retrieveImagePhoto`, a verb-like name that tells the reader nothing about the object. RetrieveCustomPhoto uses the same name in an almost identical loop, so I'm renaming the local to `photo` in both places to keep them consistent.

This is only a rename of a variable scoped to the loop body. Column indices, setter order, cursor.close() and the db null check stay as they are. In RetrieveCustomPhoto the Log.e call also reads the URL through that variable, so it has to use the new name too, or it won't compile. I'm not extracting a shared helper for the two loops yet, to keep the change minimal. No new test is needed. Existing tests and compilation should confirm that the list contents are the same.